The generated-style binding classes, this linear layout binding among them, refer to the data binding component type, the view-mapping helper, the root tag id and the rebind methods by short, unclear names such as b.k.d_2, a(), c() and d(). These names do not line up with the androidx data binding library the app builds against. The bindings should compile against that library, override the methods it actually calls, and tag the root view with the proper data binding id, so that pending bindings are tracked and executed as the framework expects.

Right now the binding's public constructor takes a b.k.d_2 as its component and maps the layout's 10 view slots through ViewDataBinding.a. The private constructor hands those views to the abstract base, clears the tag on mboundView0, tags the root with b.k.a.a_2.dataBinding and calls markDirty. The class overrides a(), which reads and clears mDirtyFlags under the lock, and c(), which reports whether the flags are non-zero. markDirty sets the flag to 0x1 under the lock and then calls d() outside it. The comments refer to those same short names.

None of these names match the public API of androidx.databinding. There the component type is DataBindingComponent, the slot mapper is ViewDataBinding.mapBindings, and the methods the framework drives are executeBindings, hasPendingBindings and requestRebind. The tag id is R.id.dataBinding. With the unclear names, the overrides do not connect to what the library calls, and the references probably don't resolve at all. I want to use the library's real names directly. Keeping local aliases or bridge methods would leave two vocabularies side by side, and the same mismatch would stay in every binding class.

So in this class I import DataBindingComponent and use it in both constructors. I map the views with mapBindings, keeping the count of 10 and sViewsWithIds, and tag the root with R.id.dataBinding. I rename a() to executeBindings and c() to hasPendingBindings, call requestRebind from markDirty, and update the comments to the new names. The locking and the flag logic stay exactly as they are. The sibling bindings need the same treatment: DayListBinding, DayOptionsBinding, AppListBinding, AppCardBinding and others. A few things still need a look. The abstract bases must accept a DataBindingComponent in their constructors. R.id.dataBinding must resolve through the imported world.memorial.day.R. And no caller may still use the old method names.

A test should inflate the layout and check four things. The root's R.id.dataBinding tag must return this binding. hasPendingBindings must be true right after construction. After executeBindings it must be false, and a later markDirty must make it true again. Each mapped slot must also cast to its declared type. In particular slot 1 (linearLayout), slot 9 (linearLayout2) and slot 2 (textView6) have to land in the right base-class fields, even though the base constructor's parameter order differs from slot order.